Second-degree regression breaks when the item array has null gaps or when a sample's linear system cannot be solved. Each item's stored fit should carry that item's own position. A failed sample should be marked failed for every item, without wiping out some unrelated item's results or indexing out of range. Callers depend on per-item, per-sample fits being correct.

The fits array is indexed by compact item number, then sample, then parameter. The extraction loop walks k over itemIndex and reads positions[k]. But positions is probably indexed by source slot in items, which can contain nulls. Once there is a gap, item k gets the position of whatever sits at source slot k. Also, itemIndex is sized to count, the number of non-null items. That cannot serve as a lookup keyed by source slot. The failure path has its own bug: it sets fits[sample] to null, which treats the sample number as an item index. It throws away one item's whole result set, and it goes out of range when there are more samples than items. The other items keep stale or empty entries for that sample.

I will size itemIndex to items.length so it maps each source slot to its compact index. The extraction then iterates source slots, skips nulls, writes into fits[k] and reads positions[s]. The loop that fills itemIndex still needs a look, to confirm it stores the compact index under the source slot, because the extraction now depends on that. On a failed solve, I null fits[j][sample] for every j below count. That matches the comment that a failed sample's fits entry is null, and it keeps residuals[sample] at Double.MAX_VALUE. A test should use an items array with interior nulls and check that each fit stores its own item's position. It should also force a singular system and check that only that sample is nulled, across all items.